The post-composer view model for community posts has several public methods whose parameter names say nothing about their purpose. In `publish`, a boolean named `view` decides whether the content inspection step runs, and the activity is called `load`. `onAlbumSelected` takes `list2` and `z`, and `openAlbum` takes `set`, `i2` and `i3`. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means, and it is easy to pass them wrongly. Please give these parameters descriptive names without changing any behaviour.

Right now `publish` branches on a boolean called `view`. When it is true, it calls `submitPost` directly. Otherwise it goes through `checkInspectionAndPost` with the `EditText` and an activity parameter named `load`. So the flag really means "skip the inspection check", and the activity is simply the host activity. I'll rename them `skipInspection` and `activity`. The first is a boolean, so its name should say which state means what, and `skipInspection` makes the true branch obvious to callers.

In `onAlbumSelected`, `z` sets `isVideoMode` and chooses between adding video items and handling image paths. `list2` is the list of path strings that goes into `selectedPaths` or `addVideoItem`. `isVideo` and `paths` match what they do. In `openAlbum`, `i3` is compared against `imageType` and `videoType`, so it becomes `mediaType`. `set` holds `MimeType`s and becomes `mimeTypes`. `i2` looks like a maximum count, but the body passes literals (9 and 1) instead of using it. I'll name it `maxCount` to describe what it is probably meant to be, and I won't start using it, because that would change behaviour and this work is a rename only. The same goes for the other untouched parts of `onAlbumSelected`: the `list == null` fallback stays, and the video loop still iterates `paths` without a null check.

Parameter renames in Java don't affect call sites, since arguments are positional, and nothing reflective should depend on parameter names. Other files therefore need no edits. I won't need to grep for named-argument use from Kotlin callers, since Kotlin does not allow named arguments when calling Java methods. The anonymous `AlbumVideoCall` classes use their own `arrayList`/`list` names, so nothing gets shadowed. I'm leaving those alone so the scope stays on the public method signatures.

A test should confirm that behaviour is unchanged. `publish` with `skipInspection` true should go straight to `submitPost` with `CMS_POST`, and with false it should go to `checkInspectionAndPost`. `onAlbumSelected` with `isVideo` true should add video items and return early. With false it should refresh `selectedPaths` and the media list. `openAlbum` should open the image or video album according to `mediaType`.